Tapping the ad video does not reliably pause or resume it, because playback toggles on every touch event within a single tap. Separately, the maximize button ends up enabled when buttons should be disabled and disabled when they should be enabled. Each tap should toggle playback exactly once, and the maximize button should follow the requested state.

The touch listener's onTouch calls togglePlayback() for every MotionEvent it receives. A single tap delivers at least a down and an up event, and often move events in between, so playback flips an even or unpredictable number of times and the tap looks ignored or flickers. The fix is to toggle only when the action is ACTION_UP, which happens once per gesture. I keep returning false so the VideoView still handles the event itself. Switching to a click listener or a GestureDetector would also work, but a check on the action is the smallest change. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it will correctly not toggle.

setButtonsEnabled passes !state to maximizeButton.setEnabled, which inverts the caller's intent. It should pass state directly. Callers that were working around the inversion need a look. A test should check that one down/up sequence toggles playback once and that setButtonsEnabled(true) enables the button.